The MERGE upsert writer is still written against our in-house query layer: its own clause-writer interface, query context, column, table and expression types. The rest of SQL generation is moving onto requery's generator API and its metadata and expression types, so this writer can't be plugged in alongside the others. It needs to work directly with requery's output and attribute model while producing the same MERGE statement it produces today. Otherwise upserts would keep an otherwise-retired type layer alive and stay out of step with the sibling writers.

Right now MergeWriter implements our ClauseWriter over a map from Expression to value and writes through a QueryContext. To find the target table it looks for the first key whose expression type is ATTRIBUTE and takes getTable() from it as a Column. The match condition loops over either the key columns or, when there are none, the table's attributes. The UPDATE SET list is built from the non-key columns in a LinkedHashSet. The alias column list casts every key to Column. All of this is typed against the local expression and schema packages.

The need is not a behavioural bug. The sibling writers, UpdateWriter and WhereWriter, are moving onto requery's Generator and Output, with io.requery.query.Expression, ExpressionType and Operator and requery's query elements. MergeWriter has to follow or it becomes the last consumer of the old ClauseWriter and QueryContext. Column maps onto requery's Attribute and Table maps onto Type. The table lookup becomes getDeclaringType() on the first attribute key, and the Type's getAttributes() serves the no-key fallback. I rely on isKey() and getName() on Attribute, and on QueryBuilder's attribute and aliasAttribute accepting an Attribute, so that the SET pairs and the alias list come out textually the same.

I could write a thin adapter that wraps requery's Output as a QueryContext and keep the old types inside MergeWriter. The class already calls context.builder() and otherwise talks to QueryBuilder, though, so a direct switch is smaller and doesn't leave a second type hierarchy to maintain. I keep the method shapes as they are: appendValues and write take an Output instead of a QueryContext. The protected valueAlias field and its "val" default stay put, so subclasses that override appendValues only need their parameter type updated.

The ordering rule in the class comment still holds. keySet is walked several times, for the placeholders, the alias columns and the INSERT lists, and those walks must agree. Requery hands me the same map, so nothing changes there as long as callers pass an ordered map. The casts stay unchecked: a non-attribute key would now fail as a ClassCastException on Attribute instead of Column. I'm not changing the rest of the existing behaviour in this step, including the SET with nothing after it when every column is a key, and the requirement that the map cover every compared column. It's a type migration, not a logic change.

Beyond this class, UpdateWriter and WhereWriter move in the same pass. UpdateWriter also switches from appendValue to appendConditionValue on Output. WhereWriter now takes a QueryElement and iterates LogicalElements through appendConditional. Wherever MergeWriter is constructed or registered probably has to become a requery Generator registration, and that still needs a look. Subclasses overriding appendValues need their signatures updated.

A test should build a map with a key attribute and a couple of non-key attributes and check the exact MERGE text. The target table should come from the declaring type. The ON clause should compare by key, the UPDATE SET should hold only non-key columns as col = val.col, and the alias column list and INSERT lists should follow map order. A second case with no key attributes should check that the ON clause falls back to all of the type's attributes.